The top-up payment status presenter's view state provider currently hands Moxy a generic StateViewPresenter state that has nothing to do with TopUpPaymentStatusView. Commands the presenter sends to its own view are therefore not recorded or replayed on reattach. The provider should supply the state that matches this presenter's view.

Moxy finds `TopUpPaymentStatusPresenter$$ViewStateProvider` by its name and calls getViewState to get the object that records view commands. Right now that returns StateViewPresenter, which is the state for a generic StateView. The presenter is being moved onto TopUpPaymentStatusView, which uses AddToEndSingle so that only the latest state is kept for a reattaching view. A state object built for another interface can't record or replay those calls. The fix is to return `TopUpPaymentStatusView$$State()` and drop the import for the app.presenter.state package. I'm doing the same thing in the other providers, where each one now returns its own `<View>$$State`.

For this to compile, the generated state has to be reachable. TopUpPaymentStatusView is losing its internal modifier, which is probably why. The presenter also gets @InjectViewState. A test should attach the view, detach it, and reattach it, then check that the latest payment state is replayed to the view exactly once.